When unzipping or zipping a directory, the zip handler can leave file handles open. If copying an entry's bytes fails partway, the output or input stream for that file never gets closed. Files end up locked or half-written, and handles pile up over repeated runs. Each per-file stream should always be closed, even when copying fails.

In the unzip loop, iMaUnZip opens a BufferedOutputStream over a FileOutputStream for each entry and calls zis.transferTo into it. It calls close only after that returns. vZipDirectory does the same for each child file, with a BufferedInputStream copied into zos. If transferTo throws, the close call is skipped and the exception goes up to the surrounding catch in the unzip case. The FileOutputStream or FileInputStream stays open until garbage collection, and on some platforms that keeps the file locked.

I'll wrap each per-file stream in a try-with-resources block so close always runs. A finally block would also work but is noisier. Try-with-resources also flushes the buffered output on the normal path, which matters because the last buffered bytes only reach disk on close. Only the per-file streams change. zis and zos belong to the enclosing code and must stay open. Closing the buffered wrapper around zos would close the zip stream itself, but here it wraps the file input, so that's fine. zos.closeEntry still runs after the block. A test should check that extracted files are complete, and that a read failure in the middle of copying still releases the file handle.